The prize result screen draws its 48-unit gap, when there is no prize, through an opaque helper called x.b2_2.a. That makes the code hard to read and ties it to an unclear internal name. The gap should use the standard Compose Spacer, like the other screens now do.

In PrizeResultComposables, when valnoToPrize2 is null, the code opens replaceable group 1442504947. It then calls x.b2_2.a with a modifier from androidx.compose.foundation.layout.p_2.f(modifier, 48), the composer and 6, and closes the group. The same helper fills or pads space elsewhere. In the chat, VIP, selection-handle, apply-amount and proxy-history code it is being swapped for SpacerKt.Spacer with the same arguments, so I take it to be the Spacer composable under an unclear name. I'm replacing it with the named public call and adding the SpacerKt import. That makes the intent plain and keeps the project consistent.

I am not touching the modifier, the changed flags value 6, or the group keys. The null branch and the prize branch keep their separate slots, as the comment there requires. A test should check that a null prize still shows an empty 48-high gap and that switching to a prize swaps the body cleanly.